The static dispatch-array accessors on UID are named with an unclear overloaded `b()`: one form reads the shared array and the other stores it. This makes callers such as the TimeInstant constructor hard to read. The accessors need clear getter and setter names, and every caller needs updating to match.

In the TimeInstant constructor, UID.b() is called first with its return value discarded, apparently as a read of the shared static array. Then, once all the proxies are built and Dispatch.e() is non-null, UID.b(new Dispatch[3]) installs a fresh three-element array. Both operations share one opaque name, so a reader can only tell the read from the write by the argument. UID now exposes getDispatches() and setDispatches(Dispatch[]) over a private static field, and its static initialiser seeds a three-element array when none is set. I am renaming both calls to match. The behaviour stays the same: same condition, same array size, same point in the constructor.

The other callers need the same rename: RowIterator, FeatureIterator, Version.main, and the ITransformEventsVisibleBoundsUpdatedEvent users in ScreenDisplay and TextSymbol. Anything that still calls b() probably fails to compile, and that failure is itself the check. A small test can confirm that a value stored with setDispatches is the one getDispatches returns.